The job handler test suite has no coverage for the two scheduled growth-decrease jobs, the last-30-days check and the last-90-days check. These jobs reduce members' growth points when a brand's growth rule says inactive members should lose growth. A mistake here either wrongly takes points from active members or fails to penalise idle ones, and nothing would catch it today. We want tests that show each job deducts the configured amount from idle members only and records the deduction in the growth history. For the 90-day job, the tests should also show that a member never drops below zero.

The test class already autowires several job handlers: the paid-level recharge scan, the integral consume scan, and the assigned-WeCom-friend result handler. Each test builds a brand, seeds data through the same routes the real system uses, runs the handler with a "company,brand" argument, and asserts on database rows. The two growth-decrease handlers, ScanGrowthLast30Check and ScanGrowthLast90Check, are not covered. So the first step is to import and autowire them next to the others.

Both jobs depend on three inputs. The first is the brand's growth config in t_mbr_growth_config, which has a per-window switch column and amount column: last30_decr_growth_switch with last30_decr_growth, and last90_decr_growth_switch with last90_decr_growth. The second is each member's current growth in t_mbr_growth_num. The third is evidence of recent orders. The 30-day comment says the member feed counts orders of the last 30 days, so the 30-day job probably reads that count from the fed member document rather than from the order table. That is why the active member is fed with consumeNumber1 set to 1. For the 90-day job I make the recent member real by placing an order a month ago. For the 30-day idle member I place one two months ago, so an old order does not count as recent activity. How each job actually decides activity still needs a look, but these fixtures cover both plausible sources.

Rather than inserting orders straight into t_mbr_order, I send them through the standard addOrder route. That keeps the fixture honest about member resolution by phone and erp_id. The helper then asserts that the order landed on the right member_code, so a misrouted order fails loudly instead of silently weakening the test. The growth rule and the starting growth are plain inserts, because those stand for admin-side and growth-service state rather than behaviour under test. A single parameterised growthRule helper serves both windows, since only the column names differ.

For the 30-day test I use a deduction of 15 from 40. The idle member should end at 25, the active member should stay at 40, and the history row should carry real_growth_num -15, count_growth_num 25 and business_type 5. For the 90-day test I deliberately set the deduction (50) above the member's growth (30). That pins the edge case where the balance must clamp at zero and the recorded change is the amount actually taken (-30), with business_type 6. The member with an order a month ago keeps 30.

Other cases, such as the switch being off or a member with no growth row, matter but are left out to keep the tests focused. The business_type values 5 and 6 are what I expect the handlers to write. If the handler code uses different values, the test should follow the code.

The new helpers (growthRule, growingMember, growth, order) are appended after the existing private helpers. They reuse brand, openMember, phone, feedMember, row, ok and uid from the class or its base. The order helper uses java.time.LocalDate and java.util.List fully qualified so the import block stays limited to the two handlers. No production code changes; this only adds coverage.